The picker and selection dialogs still run on the in-house AppDialog wrapper and a custom LifecycleOwner2 interface, so the dialog code is not on the standard library types. The wanted outcome is for these dialogs to run on the Material Dialogs library's MaterialDialog and androidx's LifecycleOwner, so they behave consistently and stop depending on private wrapper types. Showing, empty-state handling and item selection should work as they do now.

DialogShowRunnable holds a Context, an AppDialog, a binding root View, a LifecycleOwner2 callback, an empty count, an empty-state text view, a showEye flag and a RecyclerView adapter. When it runs, it reads these fields back and checks that the context, dialog and binding root are not null; the callback is not checked. Callers such as GPicker, GAccountPicker, GAmountSetter and GEditAmt get their dialog from DialogHelper.createDialog(context, owner), and DialogHelper probably builds this runnable. Since those callers now pass MaterialDialog and androidx LifecycleOwner, the field types, constructor parameters and the local in run() have to match, or the code won't compile.

I'm only changing types here; the null checks and the skipped callback check stay as they are. I still need to look at DialogHelper and the rest of run() to see which AppDialog methods are called on the dialog and whether MaterialDialog offers the same ones, and whether anything in run() relies on LifecycleOwner2-specific behavior. A test should show a list dialog with both an empty and a non-empty adapter and confirm that the empty view toggles and the dialog appears.